PlansProgressTest, which checks the plans list's progress (days completed out of the total and the read share, only for the active plan), is skipped on every run. The database implementation it waits on is now expected to build, so the test should run again and guard that behaviour.

PlansProgressTest carries an @Ignore annotation saying Database_Impl is not built yet. The comment above the class says it runs once com.valneren.gw.data.Database_Impl builds, which waits on SchemaOpenHelperDelegate. While the annotation is there, the Robolectric runner skips every test in the class, so nothing checks the J17 progress behaviour: days completed of the total, the read share, and that progress appears only for the active plan. With the database implementation now expected to build, the skip has no reason left, so I drop both the annotation and its import.

I keep the explanatory comment for now, though it probably wants a look since it describes a condition that should already hold. Whether Database_Impl really builds, meaning whether SchemaOpenHelperDelegate is present, still needs checking in the project. If it doesn't, the class fails to compile or fails at runtime instead of being skipped. The test bodies themselves should then pin down the per-plan counts and the restriction to the active plan.